The stories list has no single agreed definition of its entries. Different parts of the code call the trailing load-more row by different names, so the grid and the story detail screen disagree about it. The detail screen also blocks and unblocks pager touches in its own way. I want one shared definition of story entries and one consistent way to block touches while a story loads, so that paging, loading more and touch handling work the same everywhere.

Today StoryDetailViewModel, on the current page only, checks whether the user's item is the load-more entry under the name LoadMoreStoryItem. If it is, it sets _storyLoading and calls storiesPagerVM.loadMore(). Around the detail load and the child-story load it assigns storiesPagerVM.disableTouch to true and then back to false. The entry type is now defined as one sealed StoryItem in the story package, with preview, detail and a single load-more object. The grid adapter is moving to that same load-more name, so this view model has to match it or the when branch no longer compiles or matches. For touch blocking I will call a setter on the pager view model rather than assign a field. This mirrors the setDisableTouch entry point on StoriesViewPager. I still need to check that StoriesPagerViewModel exposes that method and passes it through to the pager.

The ordering stays the same. Touch is blocked before the suspending load and released afterwards, and in the detail path the reset comes after both success and failure. Whether touch is released when a child job is cancelled during its load still needs a look. Tests should pin down three things. Load-more on the current index triggers loadMore and sets loading. A non-current index does nothing. Touch is disabled during a detail load and re-enabled once it finishes.